The upload screen for new videos calls its libraries through short, unreadable names: one-letter helpers for colours, cryptic class names for the thumbnail loader, single-letter setters on the hashtag link, and a prefs chain that says nothing about what it returns. Nobody can tell from the code which library call is meant, so reviewing or upgrading it is risky. Other screens are getting the same cleanup. The screen should call Glide, the AndroidX colour helper, the hashtag-link setters and the category prefs by their real, readable names. What users see must not change.

Today the screen works, but almost every outside call has an unclear name. The thumbnail comes from `c_2.t(activity()).o(videoPicker.path)`, gets a builder of type `f_2<Drawable>`, has `new e_2().n()` applied and is loaded with `n(thumbImage)`. Colours come from `c.i.e.a.b(activity(), R.color...)`. The hashtag `Link` is set up with `k(true)`, `j(Link.TextStyle.ITALIC)` and `i(...)`, then attached with `descriptionEdit.a(link)`. Categories are read from `CustomApp.f().g().c()`, and the keyboard is hidden with `KeyboardUtils.hideKeyboard`. Nothing there says what the call does, so I have to work out each one from how it is used.

From the call shapes I read them as follows. The loader chain is Glide: `with`, `load`, `apply` with a `RequestOptions` that fits the image to its centre, then `into`. `c.i.e.a.b(context, colorRes)` is `ContextCompat.getColor`. On the link, the boolean goes to `setUnderlined`, the text style to `setTextStyle`, and the colour int to `setTextColor`. The editor method that takes a `Link` is `addLink`. The category string should come from `CustomApp.getInstance().getPrefsManager().getCatRes()`, the same call the other upload screen now uses for categories. I will use those names directly and swap the unclear imports for `Glide`, `RequestBuilder`, `RequestOptions` and `ContextCompat`.

I could keep the unclear names and just add comments, but the other screens in this cleanup use the real library APIs. A comment would also drift away from the code. Importing the real classes lets the compiler check each choice. If I guessed a method wrong, for example underline versus some other flag, it still compiles only when the signature matches, so I need to check the behaviour by hand as well. I keep the explicit `RequestBuilder<Drawable>` variable instead of one fluent chain. That keeps the thumbnail code the same shape as the progress thumbnail in the video detail fragment, which keeps the same builder, apply and into steps.

The keyboard hiding moves from `KeyboardUtils.hideKeyboard` to `AppUtils.hideKeyboard`, which is already imported here. This happens in `onBackPressed`, in the publish click handler and in `onDestroy`. I still need to confirm that `AppUtils` has a `hideKeyboard(Activity)` with the same behaviour before I drop the `KeyboardUtils` import. Otherwise one of these paths could leave the keyboard over the previous screen, which is exactly what the comment in `onBackPressed` says must not happen. The same goes for `getPrefsManager()` and `getCatRes()`. They need to exist on `CustomApp` and its prefs class with those names, probably renamed as part of this same cleanup.

Some edge cases stay as they are. The hashtag pattern `(#\w+)` is unchanged, so a bare "#" from the join button is still not styled until the user types a word character. The deselect branch still reloads the category image with Picasso, since selecting replaces it with the check icon. If parsing fails, `loadCategories` still catches the exception and prints it, leaving the list empty. `videoPicker.path` is passed to the loader exactly as before.

A test or manual check should confirm that nothing visible changes. Selected category cards should use `selected_tab_color` with white text and the check icon, and deselected cards should use white with black text and their image restored. The video thumbnail should appear fitted in `imgThumbUploadNew`. Hashtags in the description should show italic, underlined and in `term_of_privacy` colour. Categories should still load from prefs. The keyboard should close on back, on publish and when the screen is destroyed.